In the friends chat member list, the hooks that fire when a member leaves or joins each declare a local variable that is assigned but never read. This clutters the code and triggers unused-variable warnings. Drop those dead locals and keep the event posting exactly as it is.

In beforeEntryRemoved, the code declares a ReflectionRef entryName and assigns it inline inside the findEntry call. After that it never reads it: the lookup already gets entry.name, and the FriendsChatMemberLeft event is built from member. In afterEntryAdded, lookupName is copied from memberName and never used either, because findEntry is called with memberName directly. Both are dead stores. They add noise, and static analysis flags them.

The fix is to delete the declarations and pass entry.name straight to findEntry. I'm not inlining or restructuring anything further, because the null check on member and the deferred posting of FriendsChatMemberLeft and FriendsChatMemberJoined through client.clientInstance.getCallbacks() should keep the same behaviour. There is no edge case to worry about: the assignment had no side effects, and entry.name is evaluated once either way. No other files change alongside this one, and nothing outside these methods can depend on these locals. A test should confirm that removing or adding a known member still posts exactly one left or joined event, and that an unknown name posts nothing.